SplashActivity no longer compiles against the current codebase. It imports LoginHelper from a package that no longer holds it. It also calls presenter and bookmark-sync methods whose names have since changed. The splash screen has to build and behave as before: clean up legacy directories at startup, and handle an invalid device ID.

SplashActivity still imports LoginHelper from the bare config package. It still calls mSplashPresenter.deleteLegacyDirectories2() in its setup. In showInvalidDeviceId it calls mBookmarkSyncHelper.clearData() after mDeviceHelper.resetDevice(). LoginHelper now lives in app.config, next to AppConfig and AppPreferences. AuthActivity and PreferenceFragment are moving their imports to app.config.LoginHelper too. So this file has to follow. The presenter and bookmark helper names need to line up with what those classes expose now: deleteLegacyDirectories and unregisterBookmarkList. I'm renaming call sites rather than adding aliases, because aliases would keep two names alive for one operation.

The order in showInvalidDeviceId stays the same: reset the device, drop the bookmark registration, then call checkEnvironmentAndProceed to rerun registration from checkDeviceRegistered. I should still confirm that unregisterBookmarkList covers what clearData did locally. Otherwise stale bookmark data could survive a device reset. A test should pin down that an invalid device ID leads to the reset, the unregister, and then a fresh environment check, and that startup calls the legacy-directory cleanup once.